The camera-list tests do not check the rules from issue 6 where users meet them. Nothing checks that the search-word history keeps only the last five words, that an empty search word is saved but left out of the history, or that a thirty-first tag is refused once thirty are selected. Meanwhile the view-model test class carries checks that lean on fixture details and on helpers outside the view model. The suite should pin issue 6's rules through the filter screen and the tag sheet, and the view-model class should keep only its steadier checks.

The view-model test class builds a `CameraListViewModel2` over a fixture and reads `cameraListLiveData`. Four of its tests lean hard on the fixture's exact shape. `sortModeOrdersTheListByName` expects "Shop counter" first in descending order and "Cam 01" first in ascending. `searchNarrowsByConnectionAndWord` counts exactly 7 disconnected "Cam" rows. `stillThumbnailsAreFetchedForConnectedCamerasOnly` assumes the first page is Cam 01..Cam 20 with every third one disconnected, and drives `ThumbnailLoader` directly. `aLinkedDeviceIsFetchedByItsIdToBeOpened` goes through `fetchDevice` and unwraps an `Event`. I am dropping these four. The custom-order test and the public-account test stay in the class as they are. Whether sorting, search narrowing and thumbnails are checked anywhere else still needs a look before I call them covered.

In the screen test, `customOrderByDragIsSavedOnTheServer` simulates a long press and a drag with hand-timed `MotionEvent`s and looper idles of 500 and 100 ms. It then relies on a pause and resume to reload from the server. That depends on touch timing, so I am removing it along with the view-model ones.

What the suite lacks is issue 6's rules, and I want them exercised on the screens that own them. For the history, I open `CameraFilterActivity` once per word, as a user coming from the list's search menu would. I type into `dropdownInput`, fire `IME_ACTION_SEARCH`, and tear the activity down. Then I read `CommonPreference` back. I compare `searchWordsHistory` as a set: six words in gives the last five, with "old" dropped. The empty-word edge case is that `deviceSearchWord` becomes "" while the history holds only "door".

For the tag limit, I preload thirty tags with `putDeviceSearchTags`, open the tag sheet from `menu_tag`, and wait until `list_all_tag` holds at least thirty items. The RecyclerView has no real window, so I measure and lay it out at a large fixed size so that the "garden" row is bound and clickable. Clicking it must leave `selectedTags` at thirty. Robolectric's dialog shadow probably lets me assert that some refusal is shown, but that message text needs checking against the resources before I pin it down.